Log lines carrying an authorization header with a scheme, like "Authorization: Bearer xyz", are only partly redacted: the scheme word gets masked but the credential after it stays readable. The whole value, scheme and credential together, should become "***" in the parsed message.

Today the SECRET pattern keeps the key and the separator, then replaces a single non-space run. For "token=abc" or "password: hunter2" that is the entire value. For "Authorization: Bearer xyz", though, the run is just "Bearer", so the message comes out as "Authorization: *** xyz" and the credential is still there. I'll make the value group accept an optional scheme word (bearer, basic, digest, negotiate, oauth, token) followed by whitespace before the credential run. Because the pattern is already case-insensitive, "bearer" and "Bearer" both match.

Simply matching to the end of the line would be easier, but it would also consume unrelated text that follows, such as other key=value pairs. Limiting the match to known schemes means an unlisted word after the separator still masks only that word. I'll also update the Javadoc example.

In the test, I'll append the header to the existing line. That pins the expected "Authorization: ***" output and checks that the token and password redactions in the same message are unaffected.